The horse actor's start and idle logic calls several small helpers with unclear names to do basic collection work: taking the first or last road point, the first idle option, and turning the idle options into a list. Anyone reading or changing this code has to look up what each helper does, and the same kind of detour shows up in the grandpa dog-play code for random ranges. The code should say plainly what it does by using the standard library, while the horse behaves exactly as it does today when entering along the road, spawning on the pasture and picking idle walk targets.

Today, when the horse enters from one side, its starting animation point comes from `o_2.V(scene.roadPointIds)` and, from the other side, from `o_2.N(scene.roadPointIds)`. The pasture start types set world Z from `i_2.T(idleOptions)`, and the idle walk option hands `i_2.Z(idleOptions)` to `map.findClosestPoint`. The names tell a reader nothing. From how they are used, with the entry offset by minus 80 and direction 2 paired with one end of the road, plus 80 and direction 1 with the other, they probably mean first element, last element, first element and copy to list. I replace them with `first()`, `last()`, `first()` and `toList()` and drop the two imports. The related code in `GrandpaDogPlay` gets the same cleanup: `RandomUtils.nextInRange` becomes Kotlin's `nextInt(IntRange)`.

I could have kept the helpers and renamed them, but that keeps a project-specific layer for what the standard library already covers. Before swapping, I still need to confirm that each helper really does what I think: that V is the first element and N the last, and not the other way round, and that Z keeps the elements in their original order. If I got V and N mixed up, the horse would start at the wrong end of the road. Empty collections are the main edge case. `first()` and `last()` throw on an empty collection, so I have to check what the old helpers did there. If they returned null or a default, then an empty `roadPointIds` or `idleOptions` would now fail where it used to pass. The unchanged code already reads `idleOptions[1]`, which suggests this path assumes a non-empty collection anyway.

Once every call site is converted, the helper objects may have no callers left. That is worth checking project-wide before deleting them. A test should check three things: that each road entry type starts the animation at the first or last road point as expected, that the pasture starts take their world Z from the first idle option, and that `findClosestPoint` receives the idle options in their original order.